In the quick-registration choice window, a link to a student or parent whose record is missing locally is still treated as valid. The student table gains a row with values that do not belong to that link, probably those of the previously read student, or blanks. A missing parent can pass the mobile-number check with a number that is not theirs. Links whose target record cannot be found should simply be ignored, and the loops should still go on to the next link. That way the list and the numbers used reflect only real, existing students and parents.

The student loop walks the filtered utilisateur_eleves links. For each link it calls hLitRecherchePremier on eleves with idqs equal to fkidqseleves. It then decrypts nom into vWD_v_nom, positions grclasse on fkidgrclasse, and calls tableAjouteLigne on TABLE_Eleves with items read from the eleves and grclasse buffers. Nothing checks whether the search found anything. When a link points to a student that is not in the local eleves file, the row is built from whatever the buffer holds at that moment. That is probably the previous student's record, so the user sees a duplicate or a wrong entry. Local eleves and the link file are refilled separately during sync, so such dangling links are probably realistic.

The parent loop has the same shape. It reads the parent by fkidparent and decrypts gsm into vWD_v_numtel. It then processes the number only if vWD_v_numtel differs from "". The comment says parents without a mobile number are skipped. A parent who is not found is not skipped, though: the gsm item still holds the last value read, so a stale number can pass the test and be formatted and used for the wrong link.

The fix I want is to test WDAPIHF.hTrouve on the file just searched. For students, I wrap the decryption, the grclasse lookup and the row insertion in a block guarded by hTrouve on eleves. The hLitSuivant on utilisateur_eleves stays outside that block, so the loop always advances. For parents, I fold hTrouve on parent into the existing condition, combined with the non-empty number test. The gsm decryption above it stays where it is. Decrypting a stale buffer is wasted work, but the result is ignored when hTrouve is false. The operator used to combine them is the non-short-circuit &. Both operands are plain reads with no side effects, so evaluating both causes no harm. I update the comment to say that parents not found are skipped as well.

The code suggests some alternatives. I could compare the buffer's idqs with the link's key after the read. That works, but it re-derives what hTrouve already reports. I could also clear the buffer before each search. For parents that would make the empty-number test cover the miss, which is indirect. For students it would still insert a blank row. The explicit hTrouve check states the intent and handles both loops the same way.

Edge cases: several consecutive dangling links must add nothing and must not break iteration. A dangling link that comes first, before any record has been read, must also be skipped. A valid student whose class is missing from grclasse is a separate matter that this change does not address. For parents, both guards must hold: found, and non-empty gsm.

A test should set up links where one student link and one parent link point to IDs absent from their files, placed between valid links. It should check that TABLE_Eleves contains exactly one row per existing student with that student's own values. It should check that the missing parent contributes no number, and that the valid parent after it is still processed. It should also confirm that a found parent with an empty gsm is still skipped.